The splash ad load listener in the ads.reward package no longer compiles against the current ad interfaces. It still takes the callback type as ExpressAd.Listener, while SplashAd and the other express-ad implementations now pass an ExpressAd.Callback through show and showAnimated. It also reaches the string decoder through a Strings wrapper instead of the shared decoder that the neighbouring classes use. The listener needs to accept the same callback type that SplashAd hands it and use the same string decoding as its sibling classes, so that the splash flow builds and reports failures consistently.

Today SplashLoadListener implements TTAdNative.SplashAdListener and holds three fields: the owning SplashAd, the container ViewGroup, and a callback typed as ExpressAd.Listener. When loading fails, times out, or returns a null TTSplashAd, it calls splashAd.reportSimple with decoded strings. The failure paths in onSplashAdLoad and onTimeout also call callback.onFailed with code 2100 and the code id. onError does not call the callback directly. It posts an ErrorRunnable to the container. Every decoded string goes through Strings.StringDecoder.decode.

SplashAd is moving its show and showAnimated signatures to ExpressAd.Callback, and it builds new SplashLoadListener(this, container, callback) with that object. The listener's constructor and field still expect ExpressAd.Listener, so the call no longer type-checks. At the same time, SplashAd and the vivo splash adapter import app.build2.StringDecoder and call StringDecoder.decode directly. The Strings.StringDecoder path in this class is the odd one out and probably no longer resolves.

The fix I'm choosing is to retype the field and constructor parameter to ExpressAd.Callback and to import app.build2.StringDecoder, calling it unqualified. I could instead keep a Listener here and adapt it inside SplashAd. That would mean an extra wrapper for no gain, since the listener only uses onFailed, and the sibling adapters already call onFailed on a Callback with the same (int, String, String) shape. I'm not changing the byte arrays passed to decode. Each call keeps the same arguments and only the receiver changes.

There are two edge cases. First, ErrorRunnable is built with `this` and presumably reads callback from the listener, so its field access has to keep working against the Callback type. I still need to check that class and update it if it names ExpressAd.Listener. Second, the onSplashAdLoad success path and any click, show or skip forwarding inside this class probably call other callback methods. I need to confirm that ExpressAd.Callback declares them, the way onLoaded is used in the vivo adapter. The bare StringDecoder.decode call in onTimeout whose result is discarded stays as it is, and so do the noopFlag calls. Other classes in ads.reward that still reference Strings.StringDecoder or ExpressAd.Listener need the same sweep.

For tests, I want a compile-level check that SplashAd.showAnimated can build SplashLoadListener with an ExpressAd.Callback. I also want behavioural checks with a fake Callback. A null ad in onSplashAdLoad and a call to onTimeout should each produce exactly one onFailed with code 2100 and splashAd.getCodeId(), and each should trigger a reportSimple call. onError should post to the container rather than invoke the callback synchronously.